The action rule conversion handler reads badly. Its locals have numbered names such as attr1 to attr10 (with no attr9), elem1 to elem4, and elem1value or elem3value, and these names don't match what they hold. elem1 holds a converted fact but is declared before the preconditions loop, and elem3value is a precondition. Anyone checking which attribute or child element is being handled has to trace each variable back by hand. I'd like every local to be named for the rule property or child it carries, so the code is easier to review. Conversion behaviour and XML output must stay exactly the same.

This handler converts an ActionRule to an element and back. On the write side it appends children in a fixed order: each precondition, each LHS fact, each RHS entry, and then the effective date and time. After those it writes the property set, but only if some non-null value remains. The two attribute methods, handleAttributes and setAttributes, copy name, status, creationdate, effectivedate, expirationdate, updatedate, history, priority and guid between the element and the rule. setAttributes also maps the integer priority to a word. Integer.MAX_VALUE becomes "maximum", 75000 "high", 50000 "medium", 25000 "low" and 0 "minimum". Any other value is written in decimal.

The trouble is only in the names. The locals are numbered by the order someone wrote them, not by meaning, and the numbers don't even follow the code. elem1 is declared just before the preconditions loop but is assigned inside the LHS loop. elem2 is declared before the LHS loop but used for RHS entries. elem1value is a Fact, and elem3value is a Precondition. The attribute locals skip attr9. Nothing here is wrong at runtime, but a reader can't tell at a glance which value goes with which XML attribute.

I'll rename each local after what it holds. In the attribute methods that means name, status, creationDate, effectiveDate, expirationDate, updateDate, history, priority and guid. In the child loops it means precondition and preconditionElem, fact and factElem, and actionElem for the converted RHS entry. The effective date pair becomes effDateTime and effDateTimeElem. I'm keeping each declaration where it is. factElem stays declared before the preconditions loop and actionElem before the LHS loop. I could move each one into the loop that uses it, but that changes structure, and I want this change to be nothing but renames so review stays trivial. In setAttributes the local priority is an int. The attribute text lives in the existing rulePriority, so the two don't collide. In handleAttributes priority is a String, and since each method has its own scope that's fine.

I need to watch for shadowing and collisions. The method parameters are element, context, actionrule and elem, and none of the new names clash with them. Each new name is declared only once per method. The precondition loop's locals stay scoped to that loop. The priority comparisons keep their exact constants, and the fallback still calls String.valueOf on the same value. The string handed to setOneAttribute for each key doesn't change, and neither does the order of the setter calls.

Nothing outside this file needs to change, because these are all method locals and no signature or field is touched. The comments already describe the behaviour by meaning, so they stay as they are.

A test should confirm that output is unchanged. It should build a rule with several preconditions, facts and mixed RHS action types plus an effective date. Then it checks that the children come out in the order preconditions, facts, actions, effective date. It should pin the priority mapping at each named level and also check a non-named value such as 60000, which must give "60000". It should do a round trip of every attribute through setAttributes and handleAttributes, confirming that name, status, the four dates, history, priority text and guid survive. If existing conversion tests cover this, running them unchanged is the main check.